The team-detail screens share a view model, but each fragment calls its load methods and observes its live data under different names for the same data: season tabs, coach, lineup. Align the basketball lineup fragment with the shared view model's names so all fragments read consistently and stay in step.

Right now the basketball lineup fragment calls loadCoach(teamId, matchType) and loadPlayers(teamId, seasonId). It observes coachResult and playersResult. The football lineup, schedule and data fragments and the activity are all moving to one set of names on the team-detail view model. They will use coach, tabSelectList, teamLineupPlayers, scheduleList, baseInfo and seasonList. So coachResult and playersResult probably stop existing, and this fragment would fail to compile.

The coach call keeps its name, so I only switch the observer to viewModel.coach. The football fragment's coach observer also moves to coach. The players load becomes loadBasketballLineupPlayers, which feeds basketballLineupPlayers. Football keeps teamLineupPlayers with its extra sportType argument. I give basketball its own name and do not merge the two, because the signatures and the lists differ. Separate LiveData also keeps one sport's result from reaching the other's observer. The football fragment's comment warns that the view model is shared with the host activity, so other fragments on the activity may trigger its observers. I should still check the view model for the matching declarations. A check should confirm that the basketball players still arrive at showPlayers and the coach at showCoach.